When the sensor stops sending partway through a capture (timeout, finger lifted, unplugged), LIVESCAN_GetFPRawData and LIVESCAN_GetFPBmpData still report success and hand back a half-filled image. Callers need a failure code instead, so that they never match against a truncated fingerprint.

Right now Oxi_G2010.captureImage loops over controlTransfer reads and ignores each return value, so a short or failed read goes unnoticed. JG_FprDev.LIVESCAN_GetFPRawData discards captureImage's result too. LIVESCAN_GetFPBmpData calls the raw method, drops its return, and converts whatever sits in rawData to a BMP. That last point is why even a not-ready status never surfaced from the BMP path. I'll make captureImage return -1 when a read comes back shorter than expected. The expected size is 1024 on the twelfth read of each half (i%12==11) and trans_length otherwise. The raw method then returns -1 when capture isn't 1, and the BMP method passes on any non-OK raw result. Reusing -1 fits the existing convention for wake-up and sleep failures, so I'll update the OxiErrorCode doc to include capture.

In the test, the fake G2010Sensor needs an imageBytes knob, reset to 256*360 in setup, so it can go silent midway. The test should pin down three things. First, GetFPBmpData returns OXI_STATUS_FAIL when the sensor isn't ready. Second, with imageBytes at 50000, GetFPRawData returns -1. Third, the existing no-touch cases still hold afterward.